The sample and preview lambdas for the navigation card (skeleton, error, title-only, trimmed title, description, book-a-delivery variants and the slot alert) no longer build. They still call the card screen, its content and title types, the shimmer and the alert banner status with old parameter names and shapes. The component APIs now use different names, and the shimmer no longer takes a loading flag. These samples should compile again and keep rendering the same scenarios with the same text, icons, colours and alert message, so the catalogue and previews stay useful.

Right now every lambda in this file other than the skeleton builds a NavigationCardScreen using `content = CardContent(...)`. Inside that it builds `CardTitle(text = ..., icon = ...)` and passes the optional labels as `firstLabel` and `secondLabel`. The alert colour variant passes `cardColorRes`. The slot alert uses `AlertBannerStatus.Alert.ALERT`. The skeleton lambda calls `Shimmer` twice with `isLoading = null`. The components these samples target have moved on, so the calls no longer match any signature and the file fails to compile. Nothing about the intent of the samples is wrong. Only the call sites are stale.

I plan to align each call with what I expect the current API to be. The screen parameter becomes `cardContent`. The title slot on `CardContent` becomes `cardTitle`, and the text on `CardTitle` becomes `title`. The two labels become `description` and `additionalText`. The colour override becomes `colorRes`. `AlertBannerStatus.Alert` is now used directly as a value, so it is probably an object or a data-less subtype rather than an enum holder. For `Shimmer` I drop the `isLoading` argument entirely instead of trying to map it, since it was always passed as null here. I should confirm that the parameter no longer exists and that its removal does not change how the placeholder animates.

The label mapping needs the most care. `firstLabel` was always the primary line under the title and `secondLabel` the trailing extra line. So `firstLabel` maps to `description` and `secondLabel` to `additionalText`. In `titleDescriptionLambda` only the first label is set, and it becomes `description` alone. The `CardLabel` constructor calls stay positional, with text plus a null second argument. If `CardLabel`'s parameter order changed too, these would still compile but could mean something different, so I need to check its current definition before relying on positional arguments.

I could add deprecated overloads or default-parameter shims on the components so the old names keep working. That would leave two spellings for the same thing and hide the rename from anyone copying samples into product code. These lambdas are documentation as much as previews, so they should show the real API. Updating the call sites is the smaller and clearer fix, and it touches no shared component.

Every scenario has to keep its content exactly. That covers the empty title for the error case, the repeated titles used to exercise trimming, the truck and info icons, the `banner_dismiss_badge_background` colour, the alert text "There might be something wrong", the fixed heights on both skeleton shimmers and the fixed width on the first. The modifiers on the shimmers stay as they are. Only the trailing argument goes. I will also look for other samples or screenshot tests that reference the old names. They would fail the same way and probably need the same renames.

For verification, the first bar is that this file compiles. Beyond that, screenshot or preview tests for each lambda should produce the same rendering as before. That includes the title-only card with no labels, the description-only card, both book-a-delivery cards with two labels, the coloured alert variant, and the slot card with the alert banner in the alert state. A test that pins the rendered text of description and additional text in `bookDeliveryLambda` would catch a mix-up in the label mapping. A test on the skeleton would confirm the shimmer still shows without the removed flag.